The registration and account-verification click listeners rely on two project-local helpers: a compat wrapper for loading drawables and a navigation helper for finding the NavController. The helpers are spread across different packages and named inconsistently, so some listeners call `findNavController` and others call `getNavController`. They also duplicate what AndroidX already provides. We want these listeners, starting with the citizen registration one, to use the standard AndroidX APIs directly. The outcome is consistent, easier-to-read code that no longer depends on the local wrappers. Back navigation and the error-background behaviour on invalid fields must stay exactly the same.

In CitizenRegistrationClickListener, the back action (case 0) calls `NavigationHelper.findNavController(citizenRegistrationFragment).navigateUp()`. When validation fails, three places mark the offending field, either the layout EditText or `dobField`, with the error background by calling `ResourceCompat.getDrawable(...)` with `R.drawable.edittext_error_style_curve`. Both helpers are thin project-local indirections. The sibling listeners import them from inconsistent packages, `compat.ResourceCompat` in one and `app.compat.ResourceCompat` in another. They also name the nav lookup differently, `findNavController` in one and `getNavController` in another. That inconsistency is the real motivation: the wrappers add nothing over `ContextCompat.getDrawable` and `NavHostFragment.findNavController`, and they make the code harder to follow.

The straightforward route is to swap the imports and call sites to the AndroidX equivalents. The alternative is to keep the wrappers and only unify their names. That would still leave a private layer I'd have to keep in sync with AndroidX, so I'd rather remove the dependency at each call site. The fragment is already a Fragment hosted by navigation, so `NavHostFragment.findNavController(fragment)` fits directly.

One edge case worries me. Each drawable call passes a context chosen by a ternary, `fourth != 0 ? requireActivity() : null` or `offset != 0 ? ... : null`. `ContextCompat.getDrawable` requires a non-null context. I need to confirm the counter is always non-zero at that point. From the branches, `fourth` and `offset` are incremented just before each call, so it is probably always non-zero. I'll keep the expressions as they are rather than restructure them, so behaviour stays the same. I also need to check whether `ResourceCompat.getDrawable` did anything extra, such as theming or a null fallback, before treating this as a pure swap.

The same substitution applies in VerifyAccountClickListener, VisitorVerifyAccountClickListener and ForgotPasswordClickListener. It probably also applies in other callers, which I'll search for. Once nothing references the old helpers, they can be removed. A test should pin down two things. Pressing back must pop exactly one destination. Submitting with a missing or invalid DOB or a missing name must set the error-style background on the right view and show the matching error text.